The listen-book plugin download action still reaches the event bus and the downloader through old entry points, one of which has the unclear name ax. The sibling actions are moving to the current app APIs, and this one should match them so the project builds consistently, without changing how the TTS plugin download behaves.

Today, when a CloseEvent arrives with isRequest() true, the action looks up the speak plugin path from StoragePaths. It sends a RefreshPluginsDownLoadUiEvent("speak_plugin", "start") through mEventBus.ax, then starts the plugin_tts.zip download through mIydApp.getHttpClient(). The download uses the id "DownLoadListenBookPlugin_id" and a DownloadListenBookPluginHandler built with the path, false and "朗读插件". The PDF plugin action, the pay action and the sync handlers are switching the same calls to mEventBus.post and mIydApp.getSettingsManager().download/get. Leaving this file on ax and getHttpClient would give two names for one operation, and it probably would not compile once the old names go away. So I am changing only the call targets.

The URL, the class tag, the id string, the handler arguments and the order all stay as they are: the UI "start" event is sent before the download begins, and nothing runs when isRequest() is false. Any other remaining callers of ax or getHttpClient still need a look. A test should check that a request event posts the refresh event with "speak_plugin" and "start", then calls download with the same arguments. It should also check that a non-request event does neither.